The model classes, starting with DevicesRecord, mark their JSON field names with an annotation imported as c.j.b.q.b_2. It's unclear what that is, and readers can't tell how the JSON mapping works. They should use Gson's standard SerializedName annotation so the mapping is clear and easy to maintain.

DevicesRecord currently tags each paging field (current, hitCount, pages, records, searchCount, size, total) with @b_2 and a string value matching the JSON key. The import c.j.b.q.b_2 has an unclear origin and name, so anyone reading the model can't easily see that this is a JSON field-name mapping. The same pattern repeats across the other model classes, such as TradeOrderRecords, ProjectData, AddressList and the query filter beans. Switching to com.google.gson.annotations.SerializedName with the same key strings keeps each field's JSON name exactly as it is while making the intent obvious.

Several files use the value = "..." form. I keep that form as it is, since it means the same thing. I'll rename every usage across the model package so nothing still depends on b_2. The build dependencies probably need a look to confirm that Gson is on the classpath. A round-trip test should pin down that DevicesRecord serializes and deserializes with the unchanged keys, including the records list.